When scrolling the order message list, recycled rows briefly show the previous order's contact, amount, goods name, quantity and image. They can also end up showing details of the wrong order when a slow network response arrives late. Each row should show only its own order's details.

In onBindViewHolder the adapter sets a click listener and then calls requestForOrderDetails(holder, orderNum), which fills contact, amount, goodsName, goodsNum and goodsImage once the response comes back. Nothing clears those views first, so a recycled holder keeps the old row's text and image until the new request finishes. There is also a worse case. If the holder is rebound to another order while an earlier request is still pending, the late response writes its data into a row that now belongs to a different order.

I'll blank the four text views and call Glide.with(context).clear(holder.goodsImage) before starting the request. That also cancels any image load still pending for the old order. Cancelling in-flight HTTP calls would need a change to the request code, so instead I'll guard the callback. The holder's orderNum view appears to be set during binding with the prefix "订单号：". The callback compares ("订单号：" + orderNum) against viewHolder.orderNum.getText() using contentEquals and returns early if they differ. I'm assuming that prefix exactly matches what onBindViewHolder writes, and I still need to check that. The guard comes after the existing empty goods-list check.

A test should scroll quickly or delay a response, then confirm the stale data is dropped and that a row never shows another order's details.